Comments in the DTO serializers refer to `output.p`, `p(desc)` and `input.b`, names that appear nowhere in the code beside them. A reader cannot tell which encoder or decoder call is meant. The comments should name the real methods so they stay readable and accurate.

In BapiFormalAgreementDtoSerializer's serialize method, the comment says a null property is left out when `output.p` returns false. The very next line actually calls `output.shouldEncodeElementDefault(serialDescriptor, 0)`. Nothing called `p` exists in the code nearby, so the comment points at something a reader can't find. The same stale short names show up in many sibling serializers: `p(desc)`, `beginStructure.p`, and `input.b` where `endStructure` is meant. I'll fix them all the same way so the wording matches across files.

I'll change only the identifier in each comment and keep the sentences otherwise as they are. They already describe the condition correctly, which is that an element is written when `shouldEncodeElementDefault` is true or the value differs from its default, which for most fields is null. This is a comment-only edit, so runtime behavior and the encoded output stay the same, and no test is needed. A quick search for leftover `.p` or `p(desc)` mentions in comments is the useful check.